In TokenEstimator, the local variable holding the token count for the second user message is named userMessageTokens2. The numeric suffix reads poorly next to the other descriptively named counts. It should get a clear name so the estimate is easier to read, with no change in behaviour.

The estimator builds the total from named parts: systemPromptTokens, userMessageTokens, the second user message count, correctionMessageTokens and assistantMessageTokens. The second user message count is twice textToTranslateTokens, and the comment above it describes it as "the second user message". Only that part carries a trailing digit, userMessageTokens2. That makes it look like a leftover copy of userMessageTokens rather than its own term. I am renaming it secondUserMessageTokens to match the comment and the style of the other names.

The rename is purely local. It affects the declaration and its one use in the totalTokens sum. The arithmetic, the worked example in the comment and the later scaling and saturating cast stay as they are. Existing tests on the estimated token count should pass unchanged. No new test is needed beyond confirming that the same inputs still give the same total.